When a shop owner whose account review has passed signs the agreement on the CICC web page, the app does not react. The signing page stays open and the success screen never appears, even though the CICC side reports the signing over the voice websocket. The screens that mark "the user is on the CICC signing flow" should set the same flag the websocket code checks before it passes the signing on as event 1050. Then a completed signing closes the web page, opens the success screen, and the account shows as signed.

ApplyCICCAccountFiveActivity writes "cicc_web" into SPUtils under the key "is_success" in initView and again in onResume. It clears that key on the back arrow (left_title) and on the confirm button of the already-signed dialog. CICCWebActivity does the same: it sets the key on every resume and clears it on its back arrow. The websocket side (BackService, SpeechManage) is meant to forward a signing notice as 1050 only while this flag holds "cicc_web". That code probably reads it under "CICC_WEB", so the two sides never meet. The flag looks unset to the reader, the 1050 is never posted, and the open step-five and web screens keep waiting. I still need to confirm the exact key the readers use.

I could point the readers at "is_success" instead. But that name says nothing about what the flag means, and a generic key like that risks colliding with other uses elsewhere in the app. Renaming every writer to "CICC_WEB" keeps the meaning in the name and matches the readers. The value "cicc_web" and the set and clear points stay exactly as they are. I update the class and method comments so they name the new key. Any other place that still writes or reads "is_success" for this purpose needs a search so no half of the pair is left behind.

Leaving by the 1050 event or the system back key still keeps "cicc_web", and the already-signed dialog's confirm still clears it. A test should go through several steps. First it continues an approved, unsigned application to step five and submits the SMS code. On the CICC page it checks that the loaded URL is the sign page and that SPUtils holds "cicc_web" under "CICC_WEB". Then it posts 1050 and asserts that the success screen opens, the web activity is finishing, and the account is at step 6 with is_agreement 1.